Redundant type casts are scattered through the RMAN object code. One example is casting a freshly built String to String, and another is casting a call result to ArrayList. They add noise and trigger compiler or IDE warnings. The wanted outcome is to drop these no-op casts so the code reads cleanly and builds without those warnings, with no change in behaviour.

In RmanObject there are two read loops that build a UTF-8 String from the buffer with new String(buff, 0, bytesread, "UTF-8") and then cast it to String. That cast can never do anything. Further down, the result of sqlScriptRemoteOp(sql) is cast to ArrayList before it is assigned to retArr. The fix is to delete these casts so each expression is assigned directly. This is part of a wider cleanup that also removes casts on bundle.getString, on getTxnInfo().operations, on getChildItems, on createNode and on m_data array reads.

The one thing to confirm before I delete a cast is the declared type of what it wraps. If sqlScriptRemoteOp returns something wider than ArrayList, such as List or Object, removing the cast would break compilation. I still need to check its signature and the declared type of retArr. The String casts are trivially safe. A clean compile is the real test here, because behaviour does not change.